The "my skins" grid doesn't build. Its thumbnail requests end in a call with an unclear one-letter name, `.a(...)`, that is supposed to apply the rounded border but is not a readable request method. The list spacing relies on a grid-spacing builder whose methods (`widthSpacing`, `heightSpacing`, `includeEdge`) don't match the shared decoration the other skin-store screens now use. I want this screen to compile again, show bordered, rounded thumbnails, and keep its column and row gaps. It should use the same spacing builder and ordinary Glide request calls as its sibling screens.

In this fragment, three Glide requests load skin previews with a placeholder and error drawable. Each then calls `.a(new BorderTransformation2(radius, 0x33000000, 1))` before `into(imageView)`. The intent is clearly to apply the border transformation, and the request's own method for that is `transform`. Where `.a(...)` would resolve is unclear, and the neighbouring calls (`placeholder`, `error`, `signature`) already use readable names. So I'm switching all three to `.transform(...)` and keeping radius, colour and stroke width as they are.

The grid setup builds a `GridSpacingDecoration` with `widthSpacing(widthSpacing)`, `heightSpacing(heightSpacing)` and `includeEdge(false)`. The shared decoration in `skinstore.widge` names these setters `setHorizontalSpacing`, `setVerticalSpacing` and `setIncludeEdge`, and `BubbleClassView` moves to the same names. I'm renaming the calls rather than adding aliases, so there is only one spelling to maintain. Width spacing maps to horizontal (the gap between columns) and height spacing to vertical (the gap between rows). The values still come from `AutoLayoutScaler.scaleWidth(36)` and `scaleWidth(33)`, so the gaps keep their current sizes.

With `includeEdge` false, the decoration splits each column gap so that cells keep equal widths. It adds a top offset only when the position is at least the span count, so the first row sits flush. The row check uses the adapter position, so it probably assumes each item spans one column; that is worth confirming for this adapter. A test should check three things for a grid with `includeEdge` false: left plus right offsets equal one gap share per column, first-row items get zero top offset, and later rows get the vertical spacing. I should also check that the thumbnails still show the rounded border.